Request-with-fallback launches are spread across several launcher helpers in different packages. Each has its own call shape, including trailing default-argument placeholders. Partners loading should go through the one shared launcher that the affiliate and referral view models use, so every call site reads the same way.

Right now PartnersCollectSuspend pulls CoroutineLauncher from the async package. It calls launch with the partners RepositoryAdapter, Unit, a PartnersStatusCollector, an ExceptionLogSuspend, and then a trailing null and 8. Those last two are default-argument bookkeeping that has leaked into the call. The affiliate code is moving to the CoroutineLauncher in app.usecase with a plain four-argument launch: repository, input, success handler, error handler. I'll switch the import and drop the null and 8, which keeps the same handlers and the same fire-and-forget behaviour. I'm not keeping a second launcher alive, because splitting it further would defeat the point.

This call reads viewModel.partners directly, so PartnersDialogViewModel has to expose partners and partnersState as JVM fields instead of private properties. Its init also has to actually start PartnersCollectSuspend as the launch block, not just construct it inside a lambda. A test should check that creating the view model triggers exactly one partners load. It should also check that a failure reaches the exception logger without cancelling the separate refresh job.